The event reminders dialog in the address book still opens as a plain dialog. Other sheets in the app are shown as bottom sheets. It should open as a bottom sheet so it looks and behaves like the rest, while keeping the same results for its listener and fragment-result callers.

Right now EventRemindersDialog extends BaseMvCoDialogFragment, with type parameters for the view state, view event, view action and view model. That base class draws it as an ordinary dialog. The project has a BaseBottomSheetHostFragment in core.base.view, which is probably the shared base for sheets shown from the bottom. I'll swap the superclass to that one and import it, keeping the same type arguments. Wrapping the existing dialog inside a separate sheet container would also work, but it would duplicate the host logic the base class already provides.

I still need to check that BaseBottomSheetHostFragment accepts the same generic parameters and abstract members, such as the binding type and the coordinator wiring. I also need to check how the fragment is shown, because show() and dismiss() behaviour may differ. The listener callback and setFragmentResult should still fire when the sheet is confirmed or dismissed. A test should open the sheet, pick events, and assert that the listener receives the array and flag.